The view lookups in TeamBFragment fetch the recycler and the no-data layout as a plain View and then cast them. That is noisy and out of step with the typed style used elsewhere in the project. Make these lookups typed so the code is clearer and consistent with the other fragments.

In onCreateView, TeamBFragment inflates fragment_team and then assigns teamBRecycler and noDataTeamB. It does this by calling findViewById with a View type argument and casting the result to RecyclerView and LinearLayout. The cast adds nothing, because findViewById is generic and can return the target type directly. It is also the only thing that makes these lines read differently from the typed lookups elsewhere. I'm giving findViewById the concrete type argument and dropping the as-cast. The same pattern sits in TeamAFragment, which inflates the same layout, so I'm changing both together to keep them in sync.

Behaviour should not change. The IDs stay the same, and the recycler lookup still uses R.id.recyclerTeamA even in the team B fragment, because both fragments share the layout. I'm not changing that here. A simple check is enough: open the team B tab and confirm that the recycler gets its LinearLayoutManager and that the no-data view still toggles as it did before.